The JSON adapters, including the one for OpenAppImpl, call reader and writer methods under short opaque names such as b, F, c0, m0, n0, l, G and v. They also throw through Util.j and Util.e. The sibling adapters are moving to the standard Moshi API, so these call sites need to use the real Moshi method names. They have to behave exactly as before. Unclear names make the parsing logic hard to read and hard to check, and they tie the code to a package layout that is going away.

Today OpenAppImplJsonAdapter's fromJson opens the object with reader.b() and loops while reader.F() is true. It dispatches on reader.c0(options). For an unknown key (-1) it calls reader.m0() then reader.n0(), and it finishes with reader.l(). A null update_required throws through Util.j. toJson opens with writer.b(), writes names with writer.G(...) and closes with writer.v(). Going by the sibling adapters, which use these same calls and are also moving to com.squareup.moshi imports, these names are probably beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty under different labels. I want to confirm that mapping against the Moshi API before I rely on it.

I'm renaming each call one-for-one. I'm not rewriting the adapter by hand or switching to reflection, because the mask logic has to stay untouched. That means bit 0 for update_required, the localMask == -4 fast path and the cached synthetic constructor. The write order stays update_required then update_link. The value written for update_link still comes from value_.key. This file's import lines probably need the same switch to com.squareup.moshi and com.squareup.moshi.internal.Util as the other adapters. I'll check that they resolve.

A test should round-trip an OpenAppImpl through toJson and then fromJson. It should check that an unknown key is skipped without error, and that an explicit null update_required throws the unexpected-null error naming "updateRequired" and "update_required". When a key is missing, the defaulted constructor path should still fill in the defaults.